The app module does not compile. The price-formatting helpers (stripping a needless fraction from a discount percentage and striking through the regular price) are called through several different Kotlin class names depending on the adapter. In this adapter the calls go through FormatUtilsKt, and in others through ExtensionsKt or UiUtilsKt. The cart screen also switches on prescribed-drug click types that the enum does not define. All callers should reach these helpers through one consistent place. The click type should also cover removing an item and opening its product details, so the cart can handle those actions.

Right now this adapter formats the discount label by calling FormatUtilsKt.removeUnnecessaryFraction on the variation's discount percentage. It toggles the struck-through regular price with FormatUtilsKt.strikeThrough, passing true when a discount applies and false otherwise. MedicineProductAdapter calls the same two helpers through ExtensionsKt, and ShopByInterestProductAdapter calls them through UiUtilsKt. Java sees Kotlin top-level functions through a facade class named after the file they live in, so at most one of these names can be right. Probably the helpers now sit together in a single file whose facade is DoctimeUtilsKt, but I still need to confirm where they are declared.

I could annotate several files with @file:JvmName to keep the old names working. That would spread one set of helpers across misleading class names. I would rather point every Java caller at the one facade. So in this adapter I swap the import and the three call sites. The null guards and the setFmtText call stay as they are. The other adapters get the same swap, and the broken ActionClickListener import and the Ref.ObjectRef field access in them need fixing too.

The ClickType enum has only ADD_CLICK and SUBTRACT_CLICK. CartFragment matches on ITEM_INCREASE and ITEM_DECREASE, which do not exist. I can either rename the enum constants or fix the fragment. The adapter probably already emits ADD_CLICK and SUBTRACT_CLICK, so changing the fragment touches less. The cart also needs to tell a delete tap from a product-info tap, so I add DELETE and PRODUCT_INFO to the enum. CartFragment's when is used as a statement, so it keeps compiling. Any Kotlin when over ClickType that is used as an expression would need new branches, and I need to search for those. Someone should also make sure the new constants actually reach a handler and are not silently dropped. The fragment's lock, viewModel and selectedCart are being exposed to Java code that needs them, which is part of the same compile fix.

A test should pin down a few things. A discounted variation shows the formatted percentage and the regular price with strike-through. An undiscounted one clears the strike-through and hides the discount views. The cart dispatches ADD_CLICK and SUBTRACT_CLICK to the delayed update runnable. I would also assert the enum's four constants, so a rename cannot break the cart again unnoticed.